The view-binding fields for the optimize card, splash screen and premium list items have names that don't match what they display. Splash titles go into `subtitleText` and messages into `titleText`. That makes call sites misleading and invites mix-ups. The fields should be named for their content, and nothing on screen should change.

In `ProgressCardBinding`, the view stored as `titleText` comes second in the constructor. It shows each app label from `ProgressAnimatorListener` and later `optimize_done` in `Optimize`. The last argument, stored as `subtitleText`, shows the memory-cleared text. `ScrollTabsBinding` has the same problem: `Splash` and `SplashNextClickListener` put the title arrays into `subtitleText` and the message arrays into `titleText`. The constructor comments already warn that `TextView` arguments compile fine when swapped, so the names are the only guide, and here they point the wrong way.

I could swap the `setText` calls instead. That would move text between views and change the layout, and the screens already look right. So I rename the fields (`appNameText`/`titleText`, `titleText`/`messageText`) and keep each constructor slot in its position. That way, whatever constructs these bindings still passes the same views. I still need to check the binding used by `PremiumAdapter`, and any other callers, so every reference follows the new names. A test should pin down that each string still lands in the same view as before:
- `optimize_done` and the app labels share one view, and the memory text is in the other.
- Splash page titles and messages land where they did before.